The dial-phone action still depends on the old lambda base class and a `Unit.a` singleton instead of the standard Kotlin runtime types. It also only accepts a `HostActivity`, even though it just needs a `Context` to start the dialer. It should build against the real Kotlin stdlib and work from any context.

Right now `DialPhoneAction` extends `LambdaBase`, implements `Function0` without importing the Kotlin interface, and returns `Unit.a` from `invoke`. Those names don't match the Kotlin runtime. The sibling actions, `NoOpAction`, `FragmentArgumentsProvider` and `ArgumentsProvider`, are all being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should follow the same pattern. That means importing both, calling `super(0)` for arity zero, and returning `Unit.INSTANCE`. The constructor takes `HostActivity`, but the field is a `Context` and `invoke` only calls `startActivity` and `getString`. Widening the parameter to `Context` drops an unnecessary coupling.

One edge case: a non-activity context would need `FLAG_ACTIVITY_NEW_TASK` for `startActivity`. Existing callers probably pass an activity, which still compiles, but the call sites need a look. A test should check that `invoke` fires a `DIAL` intent whose URI is the `intent_phone_start_uri` string plus the number, and that it returns `Unit.INSTANCE`.